Calling setMatches with a List and later calling it again with another list empties the first list the caller passed. Changes the caller makes to that list afterwards also appear in the adapter without any notify. Callers should keep their lists untouched, and the adapter should hold only its own data.

Right now, when setMatches gets a List, it keeps that list by reference. On the next call it clears whatever it currently holds, unless it is the same object as the new argument. So a list one caller handed over earlier gets emptied behind that caller's back. The aliasing also means outside edits change the adapter's contents with no notification. The non-List branch already copies into a new ArrayList. The List branch should do the same thing, so I'm copying there too instead of keeping the reference.

Once it copies, this.matches is always the adapter's own list, so clearing it can no longer touch caller data. The identity check can stay. If the currently held list is ever passed back in, skipping the clear keeps its contents so the copy still has them. I'm updating the Javadoc and the inline comment to say the list is copied. The null branch and the non-List branch stay as they are. A test should set list A, then set list B, and check that A still has its elements. It should also change a list after passing it in and check that the adapter's item count does not change.